The date helper classes and the order-category model have numbered names, DateUtils2, DateUtils3 and MenuCategory2. These names say nothing about what each class does. Readers cannot tell the server-timestamp parser from the calendar/day-name helpers, or the order category from the menu category. Give them names that describe their purpose, without changing any behaviour, and update every caller, model and test.

In the order history view model, `creationDate` goes through `DateUtils3.parseTimestamp` to fill `date`. Each order's `categories` are typed as `MenuCategory2` and passed to `OrderUtil.getTotalQuantity` and to the companion's `buildMenuItems`. The numbered suffixes are the problem. `DateUtils3` parses and formats server timestamps, and `DateUtils2` does calendar work such as day names and meal periods. `MenuCategory2` is the category shape inside an order, next to the real `MenuCategory`. I'll rename them to `TimestampUtils`, `CalendarUtils` and `OrderCategory`. This is a pure rename, so nothing needs an adapter or alias. Keeping the old names as typealiases would only keep the confusion alive.

The rename has to reach every caller. That covers the imports and calls in this view model and the other order history view model, `OrderUtil.getTotalQuantity`'s parameter type, `OrderHistory.categories`, and its parcel read through `createTypedArrayList`. It also covers `HomeFragment`'s `DateHelpers.isUnavailable`, the view holder's `formatDateTime`, and `DataLayerTest`. The companion object keeps its name `DateHelpers`, so qualified calls only change the outer class name. The `CREATOR` companion on the category class keeps its name, so parceling still works. `@SerializedName` keys stay the same, so JSON is unaffected. Existing tests should pass unchanged apart from the names: millisecond parsing, meal periods, day names, and total quantity.